The Millennial Media adapter sets user targeting data through cryptic single-letter members such as userData.a, userData.b and MMSDK.i. These are unclear and break when the SDK changes. Age and gender targeting should instead use the SDK's named, public calls, so the adapter keeps building and stays readable.

Today MillennialUtils builds a UserData from serverExtras. When the extracted age falls in the inclusive range 0 to 150, it writes the age straight into the field userData.a. Otherwise it only logs "Age must be at least 0 and no greater than 150". For gender it stores gender.value into userData.b, then hands the object to MMSDK.i inside a try that catches MMException. The letter names are unclear, and they tie this code to whatever those members happen to map to. I'll switch to the public setters setAge and setGender, and to MMSDK.setUserData. setGender takes the enum itself, so I no longer pull out .value.

The range check, the null check on gender and the error handling stay as they are. The comment needs rewording because it names the field. The initializer makes the same kind of move, to MMSDK.initialize and MMSDK.setAppInfo, although appInfo.a(appKey) there still probably needs a look. A test should check that ages -1 and 200 leave the age unset, that 0 and 150 are set, that a null gender skips setGender, and that an MMException from setUserData is only logged.